The `lockMode` parameter of `openDoorWithQrKeyData`, and the activity field it is stored in, is misnamed. It is not a lock mode. It is the number of milliseconds to wait for an open-door result before the preset timeout code is reported. The name misleads callers and maintainers, so the value should be named for what it controls, with no change in behaviour.

`openDoorWithQrKeyData` stores its seventh argument in the `lockMode` field. It also sets `resultCode` to -2147483639 as the "no result yet" marker. The only reader I know of is `FinishTask.run`. That loop runs `lockMode / 200` times, sleeping 200 ms each pass, and stops early once `resultCode` differs from `ProtocolConstants.CODE_N2147483639`. So the value is a wait budget in milliseconds, rounded down to whole 200 ms steps. It has nothing to do with lock type, and `lockType` is a separate field, so "lockMode" invites confusion between the two. I'll rename both the parameter and the field to `openTimeoutMs`, and update `FinishTask` to read the new field.

I'm choosing a plain rename over anything else. Changing the unit or the polling step would alter behaviour for existing callers who already pass milliseconds. This is a public method's parameter name, so Java callers are unaffected by the rename itself. I still need a project-wide search for other readers of the field, since it is package-visible. The Javadoc mentions a preset timeout, and I should check that it still reads correctly.

A regression test should pin these cases:
- A value under 200 yields zero iterations.
- A value like 1000 polls five times.
- The loop exits early once `resultCode` changes.